The screens no longer agree on what the shared canvas helper is called. GameScreen, GameScreen2 and DialogBox each use their own names for the same things: the key pressed this frame, the key held down and for how long, clearing the screen, drawing a clipped image region, and reading, writing and saving the single save record. There is also no working canvas class behind any of these names, so the game cannot be built or booted. I want one canvas and game loop whose helpers every screen calls by the same name, so the game builds, runs in the headless emulator and keeps its save across restarts.

Right now GameScreen reads input through Game.keyPressed and uses Game.readRecordInt, Game.writeRecordByte, Game.writeRecordInt, Game.saveRecords and Game.drawRegion. DialogBox asks for Game.heldKey. GameScreen2 uses Game.beginFrame, Game.keyRepeat and Game.lastKeyCode. These are several names for a small set of ideas: the fresh key this frame, the key being held, how many frames it has been held, a screen clear, a clipped blit, and a keyed read, write and flush of the save. With no canvas class that provides one consistent set of these, nothing compiles.

I'm writing a single Game class, a 240×320 GameCanvas running the loop, and choosing one name per concept. The fresh key becomes keyCode, with 268435455 meaning no key. The held key becomes keyHeld and its frame count keyHoldTime. The save is one 1024-byte record addressed by keys of the form byte offset × 16 + width, read with readValue, written with writeByte or writeValue, and persisted with flush. Clearing the screen is fillScreen, which GameScreen already calls on the intro path, so GameScreen2's beginFrame(0) can use it too. The clipped image draw becomes drawClipped. I could have kept GameScreen's spelling and fixed only the other two files. But GameScreen is the file with the most mismatched names. The record helpers also work on any width, not only ints or bytes, so names like readRecordInt would be misleading.

The semantic question is whether each old name really maps to the new one. GameScreen's keyPressed is used everywhere as "key this frame". It drives switch statements on -7 and the title's "any key" check against 268435455, so keyCode fits. DialogBox switches to the held key once keyHoldTime passes 3. GameScreen2's guide does the same once keyHoldTime reaches 5. Both read keyHeld in place of their old held-key names, and the thresholds stay as they are. That only holds up if keyHeld still reports a key that was tapped and released within one frame; otherwise a quick tap would do nothing once the count is past the limit.

For the save, the existing keys must decode to in-range offsets and the widths the callers expect. 14401, 14385 and 14961 have width 1, which matches the single-byte flags written there. 15844 decodes to 4 bytes at offset 990, which fits within 1024 and matches the int giftDate. The 32 reads at 14417 are width 1, each index one byte further on, so savedScores is really 32 single-byte values. That is probably intended, but it needs a look against how GameScreen2.saveData writes those scores. Every place that used to call saveRecords after writing now calls flush. That includes the reset path, after ScoreManager, Progress and GameScreen2 have reset their data.

Other files still need the same sweep. Anything else calling the old names has to move over. The boot sequence also has to match what GameScreen expects: loadScene over bands 0 to 10, then requestScene(0), then applyPendingScene on every frame.

For tests, the Emu harness boots the MIDlet headlessly with fresh statics. A test should confirm that boot reaches the title scene. It should check that a key press after fade frame 54 sets titleDone, and that keyCode goes back to 268435455 after the frame. It should check that a write followed by flush survives boot(true) but not a plain boot(). Finally it should check that holding a key in a dialog repeats its action once keyHoldTime passes 3.